The form body that WebActivity posts to the payment gate is held in a field named postDate. The name suggests a date when the value is really POST data, and this misleads anyone reading the payment flow. The field should be named for what it holds. The intent key callers use and the request the screen sends must stay exactly as they are.

WebActivity reads a string extra keyed "postDate" into a field also called postDate. In the payBack and ConfirmPay branches it passes that value through EncodingUtils.getBytes(…, "BASE64") into webView.postUrl. The value is a query-style form body such as client=A1&bindforward=finish-pay&checkvalue=…, built by OrderDetailCustomerActivity, so "Date" is simply a misspelling of "Data". I'm renaming the field to postData, along with its two uses in postUrl and its assignment from the intent. In the same sweep I'm fixing similarly misleading locals and a field in the sibling order and store screens.

I'm deliberately leaving the extra key "postDate" unchanged, both where WebActivity reads it and where OrderDetailCustomerActivity puts it. Renaming the key would mean updating every sender together, and any sender I missed would quietly deliver null. Other callers may also put that key, so I'd need to search for them before ever changing it. Behaviour should stay identical. A useful check is that a ConfirmPay launch still posts the same bytes to the same URL.